The delete tag/bookmark action in the repository browser still works against the old selection node type, while the bookmark deletion dialog it opens and sibling actions such as switch branch now take the action context. The action should accept and pass on the same action context as everything around it, and should open the bookmark deletion dialog through that dialog's current lifecycle. Otherwise the action no longer fits what it calls. Its behaviour for users, enabled only for exactly one tag or one bookmark, must stay the same.

Today DeleteTagAction takes a SelectionNode in its constructor. It casts the incoming GenericNode or Object to SelectionNode in isEnabledFor, isVisibleFor and execute before delegating to isEnabled, isVisible and deleteSelected. For a single bookmark it builds a DeleteBookmarkDialog and calls start() on it. The dialog's constructor now expects an ActionContext as its node, and its handleSelected receives a RepoState instead of a SelectionDelegate. SwitchBranchAction has moved the same way and now uses the context's getExecutor. So this class is the one left on the old type, and its call into the dialog no longer matches.

I retype the constructor parameter and the three protected helpers to ActionContext and change the casts to match. I could keep SelectionNode here and convert at the point where the dialog is built. But the superclass is handed the same node, and the sibling actions already take ActionContext, so converting in one place would only leave two types side by side. The dialog's entry point becomes register() instead of start(). The tag branch of deleteSelected probably needs the same check: if it also opens a dialog through start(), it has to move too.

The logic stays as it is. isEnabled is still the exclusive-or of getSingleTag and getSingleBookmark being non-null, isVisible still delegates to isVisibleForNode, and a null repository still stops the operation early. The casts are where it could break: whatever the framework passes to isEnabledFor and execute must really be an ActionContext. A test should pin down that the action is enabled for one tag alone or one bookmark alone but not for both or neither, that execute with a bookmark selected registers the deletion dialog without a cast failure, and that it does nothing when no repository is selected.